Editing a saved address from "my addresses" in the delivery-method menu does not work today. The edit-address screen exists, but the add-address view model behind it lacks the form state and actions it needs. Opening an address should fill the form with that address's department, city and street. The user should be able to pick another department and then a city, and save. An empty field or a place without coverage must be refused on the form. A successful save should send the user back. This completes the edit path through the same menu that also serves buy-and-pickup.

The add-address view model already does the heavy lifting. `getListCity` loads the departments into `cityList`, and each department carries its cities. Selection goes through `setSelectedCity` and `setSelectedDepartment`, with `selectedDepartment` and `findSelectedDepartmentCity` exposing the result. `getCoordinatesAddress(editAddressKey, true)` asks for coverage and coordinates and then saves the changed address. It reports only through live flags: `isAddressSaved`, `isAddressError`, `isError`, `isSuccessUpdate` and `isNoConnection`. What is missing is the surface the edit screen binds to. That means the edited address, the three text fields, the two suggestion lists, a form-changed signal, an updated signal, and the dismiss and cancel events the screen observes. It also means the `buildErrorMessage` override, which I route through `getErrorMessage`.

I reuse that flow rather than calling the repository directly, so edit and add keep one code path for coverage and saving. The naming of the existing setters is unclear. `setSelectedCity` takes a department object and `setSelectedDepartment` takes a city code. I follow them as they behave instead of renaming them, because other screens probably depend on them.

Prefilling needs both the department list and the edited address, and they can arrive in either order. So I observe `cityList` and `delivery` forever with one observer, remove it in `onCleared`, and guard the fill with a `prefilled` flag so it runs once. Matching is by name and ignores case. If the state does not match any department, only the street is filled. If the city is not found, the department stays chosen with no city. The street comes from `street`, falling back to `complement`. `selectDepartment` clears any city picked earlier. Prefilling then picks the city, so I re-emit the cities list so the screen shows it again with the chosen city. `dismissEvent` and `cancelEvent` exist only for the screen to observe; nothing here raises them.

Saving happens in `deliverable`. A blank street, a blank department or no selected city sets `isAddressError` and stops. Otherwise the street goes into `complement` and the existing coverage-and-save call runs inside `withTimeout(COVERAGE_TIMEOUT_MS)`, with a timeout counted as failure. To turn the flags into one answer, `awaitUpdated` first clears `isAddressSaved`, `isError` and `isSuccessUpdate` so stale values cannot settle it. Then it observes all five flags. Since `observeForever` delivers the current value at once, an `armed` flag keeps that first delivery from settling the wait before `save()` runs. Success is `isAddressSaved` true or `isAddressError` false. Failure is `isError` true, `isSuccessUpdate` false or `isNoConnection` true. The observers are removed on the first answer, and a cancelled continuation is ignored.

Other pieces have to change alongside this. The edit fragment needs to bind to these members. The form's lists need a suggestion adapter keyed by suggestion id. The select-shop view model gains its store-screen members for the pickup half of the same menu.

A test should pin down the P7 flow. Open the delivery-method menu as Ana, go to my addresses, and edit one of her stored addresses. The form should show her department, city and street. Saving should update the address in the backend's profile state and leave the edit screen. A second case should clear the street and confirm the save is refused on the form without navigating away.